FloatingAlertBinding.inflate passes a bare numeric layout ID to the inflater. That number is opaque and goes stale as soon as the resource table is regenerated. It should reference the floating alert layout by name, like the other view bindings, so it keeps pointing at the right layout and stays readable.

Right now inflate calls inflater.inflate with the literal 2131558579, detached from the parent, and adds the root to parent only when attachToParent is true. A hard-coded resource ID only holds for one particular build of the generated R class. When resources are added or reordered, the number can silently point at a different layout or at nothing, and a reader can't tell which layout is meant. The fix is to use R.layout.floating_alert2, which needs an import of eu.alvilio.app.R. I keep the name floating_alert2 even though its suffix is odd, because the sibling bindings in this batch (switch_row2, error_page2, form2) use the same form.

The detach-then-addView flow and the null-parent behaviour stay exactly as they are. Only the resource reference changes. I still need to confirm that floating_alert2 exists in that R package and that its root is the FloatingAlert the bind step expects. A test should inflate the binding and assert that its root is a FloatingAlert.